The view binding classes in the map component look up their child views through a nested class called `R.IdResources` (sometimes imported directly as `IdResources`). Android's generated R class exposes view IDs under `R.id`, so these references probably do not resolve and the module likely fails to compile. Every binding class should use the standard ID references, with no leftover imports of the nonstandard nested class. Lookup order, the missing-view error reporting, and field names must stay exactly as they are. The goal is for the map screens and adapters to build and bind their views again.

The binding for the map show screen looks up each required child in a fixed order inside a labelled `missingId` block. The order is map_frag, map_show_avi, the back and delete icons, the empty text, the edit text, the frame, the group, the hide text, the location icon, the recycler view, the search button and its layout, the sure button, and the tip text. Before each lookup it stores the resource ID in `id`. When `ViewBindings.findChildViewById` returns null, it breaks out of the block, leaving `id` at the first missing view so the error can name it. Every one of those IDs is read as `R.IdResources.<name>`.

The problem is the namespace. The R class generated for a module puts view IDs in the nested class `id`. I have nothing showing that an `IdResources` class exists anywhere, so I expect these references fail to resolve and the whole binding class fails with them. The same pattern shows up across the component: the customer tag adapters, the leave, message drawer, top and map-picked adapters, the marker and picked-map layouts, the visit clock-in adapter, the info window layout and the face recognition screen. Two of these files import `com.velnetor.component_map.R.IdResources` and use the bare `IdResources.x` form.

The fix is to read every ID as `R.id.<same name>` and change nothing else. I could instead add an alias class called `IdResources` that forwards to `R.id`. That would keep the call sites as they are, but it adds a second name for generated constants that can drift, and it goes against how view binding code normally reads. Where a file imports `R.IdResources`, I drop the import and go through `R`, which those files already import. In the face recognition binding, I should check that removing the import does not leave a stray blank line that looks wrong, and tidy it if it does.

Edge cases are mostly about keeping behaviour the same. The order of assignments must stay exactly as it is, because the comments say only the first missing view is reported and the reported name depends on that order. The layouts that cast the root to a container partway through the block, such as the marker and picked-map bindings, keep that cast where it is. The face recognition binding still has to bind the action bar sub-binding before it looks up tv_start_face. The resource names must not change at all, since a typo such as `layout_marke_rl` is still the real ID in the layout XML. The remaining files in the component need the same sweep, and I should search for any last `IdResources` reference before building.

For tests, the first check is that the module compiles. After that, an instrumented or Robolectric test could inflate a layout with all its views and confirm binding succeeds. A second case would remove one view, for example map_show_avi while map_frag is present, and assert that the thrown NullPointerException message names that resource.